The parameter names in StboardProfile carry no meaning. The constructor takes `z` and `timestamp2`, `buildParamMap` takes `i`, and its loop counter is `i2`. `toParamString` also takes a bare `i`. Anyone reading the class has to trace into the parent class to learn what these values are, for example that the int in `buildParamMap` is a bitmask in which bit 1024 suppresses destinations. Rename them so their purpose is clear at the point of use. Behaviour and output must stay exactly the same.

StboardProfile forwards a location, a timestamp and a boolean to RequestParams. The existing comment in `buildParamMap` shows its int argument is a flags bitmask: when bit 1024 is set, possibleDestinations are skipped. Otherwise each non-null destination is added under a key built from "possibleDestinations" and its index, so the keys can have gaps. `toParamString` writes "type=1", then appends the parent's string for the same int, then writes "filterMasts=1" only when filterMasts is true. The names `z`, `i` and `i2` hide all of this.

I'll rename the constructor arguments to `requestTime` and `departFlag`. The boolean probably means departure versus arrival, but I should confirm that against how RequestParams uses it before committing to the name. `buildParamMap` gets `flags`, and the loop counter becomes a plain `i` now that the outer name is free. `toParamString` gets `hideFlags`, since its int likely controls which fields the parent omits; that also needs checking in the parent. I'm only renaming locals and parameters, not fields or methods, so callers, overrides and the @Keep surface are untouched.

The risk is a mechanical slip, such as passing the wrong variable to `super` or leaving a stale `i2` inside the loop. A test should pin down that `buildParamMap` with bit 1024 clear gives sparse indexed keys for an array containing nulls, and that with the bit set no destination keys appear. It should also check that `toParamString` output, including the filterMasts line, is byte-identical to before.